The audio player screens bind to the playback service while visible, but nothing ties the audio cache service to the screen's lifecycle. The cache service should be bound while the player is on screen and released when it stops, in every player activity, so it neither leaks nor runs unattached.

Today onStart binds to AudioService with BIND_AUTO_CREATE and registers the broadcast receivers, and onStop unbinds audioServiceConnection, clears serviceBound and serviceBinding, then unregisters the receivers. AudioCacheService gets no matching pair here. I want the cache service to follow the same start/stop pattern. I'll keep it separate from the audio binding, with its own connection, cacheServiceConnection, and its own flag, cacheServiceBound.

The audio binding sets its flag in the connection callback. For the cache I'll store the boolean that bindService returns instead. That way a failed bind is never unbound later, which would otherwise throw. The flag check in onStart avoids a double bind, and the one in onStop avoids unbinding when nothing is bound. The same pair goes into each Audioplayer activity, whatever its local field names are. The connection object and the flag field probably still need declaring. A test should run start/stop cycles and check for one bind and one unbind per cycle, with no exception when a bind fails.